Weight-tracking reminders don't show up on Android 8.0 and newer. Our alarm receivers build their notifications without a notification channel, so the system drops them. The reminders should appear on every supported Android version under one user-visible reminder category that people can manage in system settings. Tapping a reminder should open the app.

Right now `AlarmManagerBroadcastReceiver.onReceive` builds its notification with the single-argument `NotificationCompat.Builder(context)`, which assigns no channel. On API 26 and above the system silently refuses to post a notification without a channel. So the reminder fires but never appears. The other reminder receivers, `WeightAlarmManagerBroadcastReceiver` and `TimeAlarm`, use the same constructor and have the same problem. `TimeAlarm` also passes a null intent to `PendingIntent.getActivity`, so tapping its reminder opens nothing. That needs a look too.

I'll get the `NotificationManager` before building the notification. Guarded by `Build.VERSION.SDK_INT >= O`, I'll create a channel with id "weight_reminder", name "Weight reminders" and default importance. Then I'll pass that id to the two-argument builder. Calling `createNotificationChannel` on every receive is harmless, because re-creating an existing channel doesn't reset the user's settings. That is simpler than wiring up creation at app start. All three receivers should share the same id and name so the user sees one category. On older devices the builder just ignores the channel id. A test for `TimeAlarm` should check that the posted notification has a non-null channel id, that the channel really exists on the manager, and that its content intent carries a saved intent.